The splash/guide screen uses cryptic names like vp, vg, imageView2, i1 and the generic i, v, i1 in onPageScrolled. These make the pager setup and dot indicator code hard to follow. Give the fields, locals and callback parameters descriptive names without changing behavior.

SplashActivity binds a ViewPager to R.id.viewpager as vp and the dot-indicator container R.id.ly_point as vg. Inside the guide-page loop, the last page's "next" ImageView is imageView2, and the loop index captured for the lambda is i1. onPageScrolled takes (int i, float v, int i1), which clashes visually with that i1. I'm renaming the fields to guidePager and dotGroup, the locals to nextButton and page, and the callback parameters to position, positionOffset and positionOffsetPixels. All of this is purely cosmetic.

The generated SplashActivity_ViewBinding assigns and clears target.vp and target.vg directly. Its constructor and unbind() must switch to the new field names or the build breaks, and the "field '...'" description strings should follow them. The view IDs stay untouched. I should still search for other code that reaches vp or vg on this activity. A test only needs to confirm that the pager, the dots and the last-page next button behave as before.